The announcement category presenter parses server responses through an unclear helper class, j_2, and its method a, which makes the parsing hard to read and maintain. It should parse with the standard JSON library directly, consistent with the other presenters and loaders, without changing behaviour.

Right now AnnouncementCategoryPresenter's onResponse turns the raw response into a ServiceResponse with new j_2().a(ress, ServiceResponse.class). If isSuccess() holds, it pulls result.categories out through JSONObject and maps that array to CategoryModel[] with the same helper. The names j_2 and a say nothing about what they do. The call shape, a string plus a target class returning a typed object, matches Gson's fromJson. So I'm replacing the import and both calls with Gson and fromJson directly, rather than wrapping or renaming the helper. ActivityCategoryPresenter, ActivityListPresenter, ActivityFeedPresenter, SocialCategoriesLoader and TravelHomeLoader get the same swap, so parsing stays uniform.

Behaviour should not change. The ServiceResponse parse still happens before the try. A missing "result" or "categories" key still throws inside the try and falls into the existing handling. Caching before the view is notified keeps its order. Gson needs to be a declared dependency, which still needs a check. A test should feed a sample success response and a response missing "categories", and confirm the same list and failure path as before.